Bottom sheets built on the base bottom sheet dialog fragment can only be as tall as their content, so a subclass cannot ask for a sheet that fills a fixed share of the screen, such as most of it. A subclass should be able to request a height as a fraction of the screen height and have the sheet open at that size. The default stays as tall as the content.

Today onCreateDialog builds a BottomSheetDialog with the WebtoonBottomSheetDialog style. onStart only applies the custom dimAmount to the dialog window's attributes. Nothing sizes the sheet container, so the sheet wraps its content. I want a public setter on the base class that stores a ratio, defaulting to 0f. In onStart, if the ratio is above zero, I fetch the sheet with getBottomSheet() and set its layoutParams height to resources.displayMetrics.heightPixels times the ratio, converted to Int. Like dimAmount, this runs on every start, so a subclass must set the ratio before onStart for it to take effect. A ratio of 0 or less leaves the layout params untouched, which keeps current behaviour. If getBottomSheet() returns null, nothing happens. I reassign layoutParams instead of only mutating them so the view requests a new layout. I am also moving mDisposable from the old DisposableBag to RxJava's CompositeDisposable, in step with BaseDialogFragment and BaseActivity. The new BottomSheetDialog import is needed because onCreateDialog constructs one. Any code that calls DisposableBag-specific methods on mDisposable probably needs a look. Tests should check that the default gives a content-height sheet, that a ratio like 0.5 gives half of heightPixels, and that the height is applied again when the dialog restarts.